The exit-ad loader for AppLovin native ads force-casts its successful load result to the concrete ad wrapper type before rendering. That unchecked cast is brittle and can crash if the result type changes. Rendering should rely on the result's declared type, with no runtime cast.

Right now LoadNativeAppLovinExitAdCoroutine takes adResult.value, casts it with `as AppLovinNativeAdWrapper`, and inside run calls adLoader.render(adView, nativeAd). A comment admits the code simply assumes every Success value is that wrapper. If the result were ever some other type, the cast would throw ClassCastException at runtime, and the compiler can't catch it. I plan to rely on the success value's own type, probably a generic LoadResult parameterised on the wrapper, so that run can reach nativeAd directly and the type checker enforces the assumption.

That lets me drop the cast, the assumption comment, and the now-unused AppLovinNativeAdWrapper import. I still need to confirm that the type of adResult.value exposes nativeAd with the type render expects, and that no other caller needs the cast. If it isn't typed that way, this won't compile, which is a better outcome than a crash. A test should show a successful load still renders the native ad into adView.